The account jobs open the profile editors (nickname, school, mobile binding, receive address, photo) with their own dialog wiring and their own save call. The profile screen already edits the same fields, so the two paths can drift. One gap is already visible: the school editor saves even when its dialog reports it did not succeed. I want each job to edit its field exactly as the profile screen does, with the same dialogs, saving and error handling. The profile should be shown again only after an edit has actually been saved.

Today each launcher entry in AcctJobs builds a dialog itself. editNickname creates an EditNicknameDialog, builds an SUser holding the new nickname, saves it and dismisses the dialog only after the save, because that dialog leaves closing to its listener. editSchool ignores the success flag its dialog passes back and always saves. editAddress passes the profile's province, city, district and receiveAddress into AddressEditDialog and saves all four. bindMobile and editPhoto just run done when their dialogs report back. All saving goes through a private save that calls CommonServices.userService.updateUserInfo and checks the result with ResponseChecker, using the acct_job_save string. This duplicates what the app's profile editing does, and the differences, like the ignored success flag, are where it goes wrong.

I will delegate every entry to app.profile.EditorHelper, built on the host. It has editNickname, editSchool, editMobile, editReceiveAddress and changePhoto, and it owns the dialogs and the saving. The helper reports through callback.FinishCallback with a success boolean, so I add one small adapter, saved(done), that runs done only when success is true. That keeps the "show the profile again" behaviour in a single place. I could keep the local save and only fix the school flag, but that leaves a second copy of the update logic and its error text to maintain. editReceiveAddress takes no current values, so the helper probably reads them itself. That needs a check, because otherwise the dialog would open empty. changePhoto takes done::run directly, so its callback is presumably a plain completion with no success flag. I need to confirm it only fires after the photo is really saved.

Once save is gone, the imports for the five dialog classes go away. SUser, CommonServices, ResponseChecker and the acct_job_save string may no longer be used in this file, so I need to check whether they can go too. The nickname dismissal ordering is now the helper's concern, so I should verify it still closes that dialog after a successful save and not before. The profile parameter stays in the signatures of bindMobile, editAddress and editPhoto even though they do not read it.

A test should pin down that each job reopens the profile only when the helper reports success, and never on failure or cancel. This matters most for school, which today saves regardless. The address editor should open with the current address filled in. The photo job should still reopen the profile after a change.